The crypto deposit details screen still routes its request-address button through the shared `app.clicks2.ClickDispatcher` and implements that dispatcher's `Target` interface, even though the handling for that button already lives in the fragment. It also relies on a separate barcode-writer wrapper for the QR code. Copying the deposit address also assumes an address is always present, which is not guaranteed before one has been issued. I want the screen to handle its own button and draw QR codes without those indirections, with copying tolerating a missing address. This keeps the screen easier to follow and less coupled.

Today `CryptoDetailsFragment` implements two `Target` interfaces: `app.ui.click2.ClickDispatcher.Target` and `app.clicks2.ClickDispatcher.Target`. The request-address button gets a `ClickDispatcher(this, viewCrypto)` listener from the older package. That dispatcher just calls back into the fragment's `onDispatchedClick(view, other)` override, which casts `other` to `APYInfoCrypto` and reloads details. The comment on that method already says it is "kind 19" of the old dispatcher, moved here. So the generic dispatcher adds nothing except a dependency and an interface the fragment has to satisfy.

My plan is to give the button a plain lambda that calls `onDispatchedClick(it, viewCrypto)` directly. The fragment then drops the `app.clicks2` import and that `Target` supertype, and the two-argument method stops being an `override` and becomes an ordinary member. The one-argument `onDispatchedClick(view)` still overrides the `app.ui.click2` target and forwards `args.apyInfoCrypto`, so `actionButton` keeps using `ClickHandler` unchanged. I am not removing `app.clicks2.ClickDispatcher` from the project. Other screens such as the autopay fragment still implement its `Target`, so only this screen's use goes away.

For the QR code, I am replacing the `barcode.writer.BarcodeWriterDispatcher` import with zxing's `MultiFormatWriter`, imported under the same alias. The QR drawing code in `showQrCode` probably calls `BarcodeWriterDispatcher()` and `encode`, so keeping the name avoids touching those call sites. I still need to confirm that the arguments it passes match `MultiFormatWriter.encode`.

`copyToClipboard` currently takes a non-null `String`. The observers that call it probably hand over a nullable address from the resource. I will accept `String?`, store `address.orEmpty()` into `cryptoAddress`, and copy `cryptoAddress`. With a null address, the field becomes empty rather than null, and `displayAddressDialog`, which passes `cryptoAddress` to `showQrCode`, still gets a string. I should check how `showQrCode` behaves with an empty string.

Tests should cover three things. Tapping the request-address button must run the same reload path with the crypto it was bound to. Copying a null address must leave `cryptoAddress` empty without crashing. The QR bitmap must still render for a real address.